In the heart-beat view model, the suspend function that uploads the face-redness payload is still named after emotion data, which misleads readers about what it sends. It should be renamed to match the redness data it posts, and its call site updated to use the new name.

Right now the view model builds a JSON RequestBody from the redness array, launches a coroutine on Dispatchers.IO, and calls sendEmotionData with that body. That function takes a parameter already named rednessData, passes it to repository.sendHeartBeat, and posts the result to sendHeartBeatData. Nothing about emotion is involved, so the name is a leftover that clashes with both its parameter and what it does. I'll rename it sendRednessData, which lines up with the parameter name, and change the one call inside the launch block. The body and behaviour don't change.

The function is public, so before I rename it I should probably search the project for other callers, such as tests or fragments, and for any other emotion-related function this name could be confused with. Behaviour stays the same, so a test only needs to confirm that the renamed function still forwards the body to sendHeartBeat and posts the result to sendHeartBeatData.